The part-dialog tests check the local dispatch store with raw SQL strings that have literal values baked in, like CatalogID = 7002 and quoted 'Y'/'N' flags. They also check an internal scanned-ID field on the fragment rather than what the user sees. The wanted outcome is tests that pass their values as selection arguments and assert only on visible behaviour, so they stay readable and don't break on internal details.

Right now countRows in AppTestBase only takes a table and a where clause, so each test splices its values straight into the SQL text. In the part-order tests that means clauses like "CatalogID = 7002 AND Quantity = 2 AND OnOrder = 'Y' AND DeleteRow = 'N'", with hand-quoted flags. I'm giving countRows a varargs String selectionArgs and passing it through to DatabaseUtils.queryNumEntries. The clauses then use ? placeholders with "7002", "2", "Y", "N" as arguments. Because the parameter is varargs, existing calls with no arguments still compile. The same change has to go into VisitMenuTest and DispatchLogFragmentTest. One thing to remember is that SQLite binds these arguments as strings. CatalogID and Quantity are probably declared numeric, so column affinity should make "7002" match 7002, but I'll check that each count still comes back as 1.

In the scanner test, the assertion on fragment.sScannedVendorProductID reaches into a field of the fragment. What matters is that the scanned code lands in the DispatchPartVendorProductID EditText, and that assertion stays, so I'm dropping the field check. The tests should keep pinning the same facts as before. An ordered part of quantity 2 is saved as on order and not deleted. A long-pressed part is saved with DeleteRow 'Y'. The list still shows a single part. The reader activity finishes after a scan.